The screen tests do not cover two user-facing flows. The first is the location permission path. When the consent allows it, the app should ask for fine location after the start page. If the user denies it, an OK dialog should send them to the app's system settings page. Later, tapping the location hint in Inställningar under Meny should ask for the permission again. The second is the debug menu, which should open from its deep link and show feature flags, push notifications and the environments list. Both flows can break silently, so each needs a Robolectric test.

The screen tests in ScreensTest already drive MainActivity through StartTest.launch and StartTest.passToTheStartPage. They find views by their visible text with AppLauncher.findVisible and AppLauncher.visibleTexts, and they wait with AppLauncher.settle. The existing tests cover menu screens and the lifestyle grid. Nothing checks what happens with the location permission or with the debug menu reached by deep link. Both are flows a regression could quietly break.

For location, I want to check the real permission request, not a mock. Robolectric's ShadowActivity records the last requested permission, so after passing to the start page I take getLastRequestedPermission. It must be non-null, and its requestedPermissions must include ACCESS_FINE_LOCATION, since the consent from the stub server allows location. To simulate a denial I build an int array of the same length filled with PERMISSION_DENIED and call onRequestPermissionsResult on the activity with the request's code and permissions. Filling every slot matters because the request may include more than one permission, such as coarse location, and a partial result could take a different branch.

After the denial, the app should show a dialog with an "OK" button. Tapping it should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which I read from getNextStartedActivity. Then I go through "Meny" and "Inställningar". There I find the row by the text of R.string.garleren_location_hint_message, loaded from the application, instead of a hard-coded Swedish string, so a copy edit does not break the test. Tapping that row should ask again. I assert that the last requested permission is no longer the same object as the first request. It is a reference check, but it is enough to show that a new request was made. The settle timeouts follow the values the other tests use for screen changes.

For the debug menu, StartTest.launch accepts a URI, so I launch with the debug deep link and check that "Debug", "Active Feature flags from Meowth" and "Push Notifications" are visible. The served config list sits at the bottom of a RecyclerView, so on-screen text alone will not reach it. I walk up the parents from the "Push Notifications" view until I hit the RecyclerView, scroll to the last adapter position, settle, and then expect "Environments" and a "Production" entry. The selected environment may show with a check-mark prefix, so I accept either "Production" or "✓ Production" rather than pin the exact form.

I also add a small toggle helper next to radio. A settings row may hold its switch under R.id.switch_button, or the row may itself be the CompoundButton. The helper returns whichever applies. The location test taps the row by its hint text and does not use the helper yet, but it will be handy for switch-based checks. The new imports are Manifest, Application, PackageManager, Settings, Arrays and ShadowActivity.

The tests pin down four things: that location is asked for when consent allows it, that denial leads to the app-details settings intent, that the settings hint asks again, and that the debug deep link opens a list ending in the environments section with Production present. They depend on the stub server's consent and config. If those fixtures change, these assertions probably need another look.